In dual-pane mode, when the reading screen is restored from saved state (for example after rotation or process recreation), the reading pane can show a different session's text than the session tab that is selected. The restored screen should load and show the reading for the session its tabs display.

Today onActivityCreated calls getLoaderManager().initLoader(0, null, this) early. It runs right after the preference listener is registered, before tcsc is fetched and before the dual-pane block restores the session and runs setupSessionTabs(). A loader started there probably builds its query from whatever session the fragment holds at that moment, which is not yet the restored one. If the loader can deliver at once, the WebView shows the wrong session's reading, and nothing makes it match the tabs afterwards. Moving the initLoader call to the end of the method, after the session and tabs are set up, means the first query already uses the restored session. That is simpler than restarting the loader after restore, and it avoids a flash of wrong content.

The single-pane path also reaches the call at the end, so it still starts the loader. I should check that nothing between the old and new positions depends on loader results. The test should select a session that is not the default (the mass tab), save instance state, build a new activity from only that bundle, and check that the detail page shows that session's content.